In the distributor bottom sheet, tapping the product image only closes the sheet. Users expect the tap to open that product's images for the batch at this distributor in the image viewer. The viewer should also know which screen opened it.

Today the click listener on iv_product_image in DistributorBottomFragmentDialog only calls dismiss(). ImageViewerFragment's companion object already defines argument keys such as ARG_ORIGIN, and the viewer reads its inputs from arguments. There is no factory that takes a distributor id, batch id, product id and origin together, so the dialog has nothing convenient to call. I'm adding a @JvmStatic newInstance that puts ARG_DIST_ID as an Int and ARG_BATCH_ID and ARG_PRODUCT_ID as Longs, plus the origin string, into a Bundle. Keeping this in a factory means the key names stay private to the fragment and callers can't get them wrong.

In the dialog I'll build the viewer from mProductEntity and mOrigin and show it on parentFragmentManager before dismiss(). Using the dialog's own childFragmentManager would be wrong because the viewer would be torn down along with the dismissed sheet. I still need to check that the viewer's argument reads use the same types (getInt vs getLong), or it will silently get defaults. A test should confirm that newInstance round-trips all four values.